The instance resolver and bean definitions use names that say something different from what the code does. The method that builds every start-up singleton is named like a setter for default parameters. The fields that hold the instance factory and the route tree are called "registry" and "resolver". On a bean definition, the flag that means "create eagerly" is called "root", and the flag that means "may override" is called "createdAtStart". This makes module loading easy to misread. I want names that match behaviour, with behaviour itself unchanged.

Today InstanceResolver keeps an InstanceFactory in a field named registry and a RouteTree in a field named resolver, and exposes them as getRegistry and getResolver. ModuleLoader reads them through those getters. setDefaultParameters does not store anything. It walks a copy of definitions.getEntries(), and for each definition where isRoot() is true and the kind is Single, it resolves that definition through the BeanResolutionStack with a null scope. So "root" really means eager. In ModuleLoader, the definition's isCreatedAtStart() feeds the override decision, and isRoot() feeds the variable named isInternal. The two flag names are effectively crossed, which is the real trap here.

I'm treating this as a pure rename: fields, constructor parameters, getters, the start-up method, and the BeanDefinition flags become eager and allowOverride. I'm not adding deprecated aliases, because keeping the old names around would preserve the confusion. The loop body stays as it is: iterate over a copy, Single kind only, null scope. Every caller has to follow the rename. That includes the ModuleLoader constructor and its locals, which become eager and allowOverride. It also includes the startKoin path in ComponentCallbacksKt, which calls the koin-level start-up method, so that entry point gets the same name. The module-level isCreatedAtStart on ModuleDefinition keeps its name. Any other users of isRoot, isCreatedAtStart, getResolver or getRegistry still need a look.

Tests should pin down four things. Only eager Single definitions are built at start, and non-eager or Factory ones are not. A true module-level created-at-start flag forces eager creation. The definition's own override flag still decides when the module flag is false. The renamed getters return the same objects that were passed to the constructor.